The topic screen no longer compiles because its tab indicator binding no longer exposes a `navigator` property. The same problem affects the instructor and group screens. The indicator still has to show the tab navigator and stay in step with the pager, and the build must compile again.

Right now `TopicActivity` builds a `CommonNavigator` with a `LinePagerIndicator` and assigns it directly with `binding.frameBottom.navigator = initialIndicator`. The generated binding probably types `frameBottom` as a more general view now, likely because the layout declares it with a broader tag or it differs across layout variants. That would remove the `navigator` property from the field's static type even though the runtime object is still a `MagicIndicator`. `PageChangeDispatcher(8, binding.frameBottom)` still takes the field without a cast, so I leave that call alone.

The smallest fix is to cast `binding.frameBottom` to `MagicIndicator` at the assignment and import that class. Changing the layout or the binding type could also work, but that would mean checking every layout variant, so I keep the fix local. `InstructorInfoActivity` and `GroupActivity` need the same cast, including the later navigator read in `InstructorInfoActivity`. A hard cast fails loudly if some layout variant supplies a different view. A test should check that the topic screen opens, that the tabs render, and that swiping the pager moves the indicator.